In the blur activity, the path of the picked image is held in a variable named Uri_Path. That name suggests a Uri and breaks Kotlin naming style, yet the value is a plain file path. Rename it so readers don't misread what it holds.

Today the activity reads the "raw_images" extra into Uri_Path, logs it under "B_INTENT_PATH", and prefixes it with "file://" for Glide to load into img_main. When the user starts processing, the activity puts the same value unchanged into the PortraitBlurService intent, again under "raw_images". The comment above the read already says this is a plain file path, so the name misleads: it suggests a Uri object and uses an uppercase underscore style that doesn't fit a local val. I'll rename it to imagePath and leave the behaviour as it is.

This is a pure rename. The extra key "raw_images", the log tag, the "file://" prefix and the nullable String type all stay the same, so the service keeps receiving exactly what it did. Nothing outside this class refers to the local, and only its three uses here need updating. A test only needs to confirm that the service intent still carries the incoming "raw_images" value unchanged.